The Metrik API service no longer compiles against its current contracts. The content-type `when` that builds the URL does not cover every `ContentType`, and the `getNavigationMetadata` override's nullable `segment` and `segmentPage` no longer match what it overrides. It should build again without changing runtime behaviour.

The `when` on `ContentType` assigns `url` only for the cases it lists, such as `EPISODE_MUSIC`, `SHORT_CONTENT` and `STORY`. Any other type leaves `url` empty, and the `url.isNotEmpty()` guard then skips the request. That behaviour is correct, but a non-exhaustive `when` over an enum is probably rejected by the compiler now, or about to be. I'll add an empty `else` branch. It keeps unlisted types on the existing skip path. Mapping every remaining type to a URL would be guessing prefixes I have no source for.

The `getNavigationMetadata` override declares `segment: String?` and `segmentPage: String?`. The interface it overrides probably now declares both as non-null, so I'll make them plain `String` to match. That still needs a check against the interface. Callers passing null will have to change, so I need to look at the call sites. Tests should pin two things: an unlisted content type sends no request, and navigation metadata still flows through `onReceived` and `onFailed`.